The dependency wiring for the my-account screens is spread across several app components. In this component, manage account, access data, edit phone, edit phone denied and the support web view each have their own private injection helpers, and there is also a post-office list store factory. Similar blocks sit in sibling components, so the same screen can be wired in more than one way, and each copy has to be kept in step by hand. All my-account screens should be wired in one place, with each screen getting the same dependencies it gets today.

In this component, the my-account screens are wired by a set of private helpers. injectEditPhoneActivity2 sets the navigator and the context, and gets its presenter from provideEditPhonePresenter. That method builds a new EditPhonePresenter through EditPhonePresenterFactory.newInstance and passes it through injectEditPhonePresenter. EditPhoneDenied works the same way through provideEditPhoneDeniedPresenter and injectEditPhoneDeniedPresenter. Both presenter injectors repeat the same base block: api card list, card, get cards, card session, account data, cards list, account, card info, purchase card, wallet, enterprise list and the session manager. injectManageAccountActivity and injectSupportWebViewActivity create their presenters with a no-arg constructor and give them no base fields. injectMyAccessDataActivity2 gets its presenter from provideManagingAccess, builds a fresh app context helper for each call, and also sets a dialog factory and the context. provideOfficeListProvider builds a PostOfficeListStore from the post-office repository provider.

The problem is duplication. Sibling components carry their own versions of these screens. I can see a MyAccessDataPresenter injector and a MyShippingAddressActivity injector in one sibling component, and a ConfigOffersPromotionsActivity injector in another. Those copies already differ in small ways, such as injector class names and session versus secure-preferences fields. The shared base block is copied many times, and the only thing keeping the copies aligned is a comment telling people to keep them in step. Collecting every my-account inject entry point into a single region of one component leaves one path per screen. Every other copy can then go.

I could keep this component as the owner of the my-account screens and delete the copies elsewhere. However, the receiving component is getting a full my-account region that covers manage account, access data, card info tabs, IBAN, phone, shipping address, consents, push alerts, help and support, and post offices. This component only ever held part of that set. Moving everything to the component that takes the whole group is simpler than splitting ownership. So here I remove the helpers together with their now-unused imports: the managing, access, edit phone, edit phone denied and support web view classes and their injectors, presenters and factories.

Behaviour has to carry over exactly. EditPhone and EditPhoneDenied must still get a fresh presenter per activity, with all twelve base fields set. ManageAccount and SupportWebView presenters must still arrive without base fields, and SupportWebView must still get the singleton app config. MyAccessData must still get a new app context helper on each injection. Before deleting provideOfficeListProvider, I need to confirm that the post-office screens in the new region build their store from the post-office repository provider, not the office repository provider that provideOfficeListStore uses. The two are easy to mix up because of the name.

Several things need checking once the helpers are gone. I must confirm nothing left in this component calls them. I also need to check whether provideManagingAccess now has no caller, and whether the PostOfficeListStore and PostOfficeResponse imports are still used. provideAppContextHelper and DialogFactory are probably still needed by the login activity and other screens, so they stay. The component interfaces also have to declare the my-account inject methods on only one component, so callers resolve to a single implementation.

A test should inject each my-account activity through the app component and check what it receives. It should confirm that the navigator and context are set where they were before. Two EditPhone activities should get distinct presenter instances, each with its base fields filled. ManageAccount and SupportWebView presenters should have no base fields set. SupportWebView should hold the singleton app config. The test should also confirm that no other component still exposes an inject method for these screens.